When a detail screen's data request fails, for example with no network, the loading dialog stays up forever and the screen is stuck. That needs fixing here and on the other detail screens. Separately, after a comment is posted, the success toast leaves a background thread running indefinitely. The dialog should close on failure, and the comment-sending thread should finish once its work is done.

In getInfo, mDialog is shown before the OkGo request, but it is only cancelled inside onSuccess. A failed request, such as a refused connection, never reaches that path, so the dialog never closes. The fix is to override onError and cancel the dialog there, matching the success path. I'll update the Javadoc, which now says the dialog closes only on success. I'm not adding a toast on error; closing the dialog is all that's needed. The same gap exists in the sibling detail activities, so they need the same onError override.

The comment sender runs on a plain Thread. After dialog.dismiss() it calls Looper.prepare(), shows the toast, then Looper.loop(). That loop never returns, so the thread stays alive for good. Posting the toast through runOnUiThread puts it on the main looper instead, so the worker can end normally. The Looper import then goes away. Tests should check two things. First, starting the screen with no network still ends with the loading dialog closed. Second, after a successful comment the toast appears and no thread stays alive with a stack frame from the activity's inner classes.